When a group chat is toggled, the change notifications for the chat thread list and the group go through two separate helpers, ChatThreadsNotifier and AppEvents. The notifications from this task should go through the app's single Broadcasts facility instead, so listeners register in one place and refreshes stay consistent.

GroupChatToggleTask calls a remote API. When the call succeeds it either inserts a mapped NetworkChatThread into chatRepository or deletes the thread by group._id(). On the delete path it also calls ChatThreadsNotifier.notifyChanged(). After either path it calls AppEvents.notifyGroupChanged(group) and AppEvents.sendEvent("chatThreadsUpdated"). So the signals go out through two different channels, and that is the inconsistency I want gone from this task.

I am moving all three calls onto Broadcasts. The delete-only reload becomes broadcastChatThreadsReload, the group notification becomes broadcastGroupUpdated, and the string event becomes broadcastAction. I keep the same "chatThreadsUpdated" action name so existing receivers still match. I am not merging the delete-only reload into the shared block. That would change behaviour on insert, so the reload stays asymmetric as it is now.

I still need to check that Broadcasts offers these methods and that any AppEvents or ChatThreadsNotifier subscribers for these events are reached by the new broadcasts. A test should check that a successful delete sends all three broadcasts, that a successful insert sends only the group and action broadcasts, and that a failed response sends none.